In the subjective-question statistics screen, several local names hide what the values mean. The flag passed to stopAnsweringQuestion is called countdown, but it actually says whether the timer ran out on its own. The "locking" intent extra is read into a variable called bboolean. The refresh thread's 2000 ms interval is called MAX_VALUE, which reads like a numeric limit. Whoever maintains the timing and lock-screen logic has to work these meanings out again each time. The names should say what the values are, and the screen should behave exactly as it does now.

In stopAnsweringQuestion the boolean picks how the used time is reported. When it is true, the text left on mAnticlockwise is kept as it is. When it is false, the displayed "mm:ss" is split into remaining seconds, and mQuestionTime minus that value becomes the used time. The name countdown suggests a timer mode, but what it really says is that the timer finished by itself. So I'm renaming it timeComplete, and the inline comment that refers to "(countdown true)" has to follow. Callers pass the value by position, so they need no change.

Further down, bboolean holds getIntent().getBooleanExtra("locking", true). That value is handed to LockScreenMsg with "全体人员" and sent through mInteractionServer. Calling it locking, after the extra key, makes the lock-screen call read plainly. In the refresh Runnable inside mThread, MAX_VALUE is the minimum gap in milliseconds between redraws, checked as time - mLastUpdate > MAX_VALUE together with mNeedRefresh. It's an instance field of the anonymous class, not a constant, and the uppercase name wrongly suggests something like Integer.MAX_VALUE. updateTime names it as the interval it is. I'm not turning it into a static final constant here, because that would change its form along with its name.

The same cleanup is going through sibling activities. There, arrayFruit becomes studentNames in the answer-detail dialogs. In the result activity, eraseLog, tea and stu become evaluationRecords, teacherEvaluation and studentEvaluation. Those values still join into the switch keys such as "00", so the switch keeps working.

These are all local renames, so behavior must not move. The refresh comparison stays strictly greater than 2000. The locking default stays true. The two branches of the time calculation keep the same order. A check worth keeping covers both stop paths. Stopping by hand with mQuestionTime at 120 and the display at "01:15" should still report 45 seconds used. Letting the timer run out should keep the displayed text unchanged. The lock-screen message should still carry whatever "locking" value the intent supplies.